Every composable restart lambda is a hand-written class that repeats the same body: it stores the arguments, casts the composer, and ORs 1 into the changed flags before it calls the composable. The paywall screen's restart is one of these. The boilerplate should go, and each restart should become one short declaration. Callers keep the same construction signature and the same restart behaviour.

Today PaywallRestartLambda is a class that implements (Any?, Any?) -> Unit. It stores the view model, the five callbacks, changed and kind. Its invoke casts the composer to T.q_2 and calls ComposeUtils.PaywallScreen with changed or 1. The force argument is ignored. Eleven sibling classes repeat this pattern, and some declare (T.q_2, Int) instead of (Any?, Any?). I want one shared helper, RestartLambda(changed), that owns the restart plumbing and hands the body a composer and the adjusted flags. I assume it passes a value the composables accept without a cast, and that it applies the "or 1" itself. I still need to confirm that before I drop the cast here.

I keep the name as a function with the same parameters, including the unused kind. That way, call sites that construct PaywallRestartLambda(...) still compile without edits. The sibling restart classes change the same way. A test should pin down that invoking the result calls PaywallScreen with the same arguments and changed or 1.